Every undoable overlay property edit (mask colour, shape stroke, text content, text style) is its own event class that repeats the same undo and redo bodies: set the value, then redraw the widget. Adding a new editable property means copying one of these classes, which risks forgetting the redraw or the snapshot copy. The undo and redo behaviour should be written once and shared by all of them. Existing callers should keep constructing these events exactly as they do now, and undo and redo must still restore independent copies of the saved snapshots.

Right now MaskOverlayColorChangedEvent, StrokePropertyChangedEvent, TextPropertyChangedEvent and TextStylePropertyChangedEvent each implement EditEvent directly. Each one holds the overlay, an old value, the widget and a new value. On undo it assigns the old value and calls widget.invalidate(), and on redo it does the same with the new value. Stroke and text style assign a copy() each time, so a later live edit of the overlay cannot change the stored snapshot. The text event also calls manager.helper.onTextOverlayLabelChanged(widget) so the timeline label follows the text. Apart from that call, only the assignment differs from class to class. Everything else is duplicated.

I'll add one open generic base class. It takes the old value, the widget, the new value and a setter lambda. undo and redo both go through a private apply that calls the setter and then invalidates the widget. Each existing class becomes a thin subclass that passes a lambda doing its assignment. The copy() calls stay inside the stroke and text-style lambdas, so every apply still hands the overlay a fresh object. The colour is an Int and needs no copy. I considered an abstract base with an overridden apply per subclass. A lambda keeps each subclass to a line or two, and the text case, which needs an extra side effect, fits into its lambda without a special override.

I keep the class names and the order of the constructor parameters unchanged, so the places that build these events should compile as they are. That still needs a quick check through the manager's onXxxPropertyChanged methods. One behavioural detail changes for text. The label refresh now happens inside the setter, before invalidate(), where before it came after. I think the order is harmless, since the overlay text is already updated when the helper runs, but I'll confirm that onTextOverlayLabelChanged doesn't depend on the widget having been invalidated first.

The same duplication exists in the slider callbacks. TextSizeCompletedCallback and TextFillAlphaCompletedCallback both record one text-style event when a drag ends. I'll merge them into a single TextStyleCompletedCallback and keep the old names as typealiases so their callers stay untouched.

Tests should cover each event type. Redo sets the new value and undo sets the old one, and both invalidate the widget. For stroke and text style, changing the overlay's live object after a redo must not change what the next undo or redo applies. Doing undo or redo twice must also leave the overlay holding separate copies rather than the stored snapshot itself. For text, both undo and redo must trigger the timeline label refresh.